The market tests find the "加载更多" footer of a PullDownView by reaching into the list's adapter and assuming a particular adapter wrapper and footer layout. That breaks whenever the list is wired differently and duplicates lookup logic. Tapping "more", checking that the footer is shown and checking that loading ended should keep working regardless.

Today `more`, `footerShown` and `moreEnded` all go through the package-private `footer` helper. It casts the ListView's adapter to HeaderViewListAdapter, asks it for the view at `getCount() - 1` with a null convertView, and takes child 0 of that ViewGroup as a TextView. That chain makes three assumptions: the adapter is wrapped, the last position is the footer, and the footer's first child is the label. If any one is wrong, the tests fail with a cast or index error instead of a real assertion about loading more.

I plan to route all three helpers through `moreText(list)`, which probably already exists elsewhere in the test code and resolves the label more directly. I still need to confirm where it lives and that it returns a TextView-like view with `getText`. I'll delete `footer` and the HeaderViewListAdapter and TextView imports it needed, keeping View, ViewGroup and the rest because other code may still use them. The helpers' behaviour stays the same: check visibility, perform a click, and compare the text with "加载更多". The existing market tests that tap more and wait for `moreEnded` are what pin this down.